In AlbumlistFragment's view binding, the share button is looked up by a raw numeric resource id instead of its named R.id constant. A hard-coded id breaks silently whenever resources are regenerated and renumbered. The binding should find the share view by its symbolic name, as the fragment's annotations do.

Right now the AlbumlistFragment binding calls findRequiredView and castView for mShare with the literal 2131363127. That number only works while the generated R class keeps assigning it to right_image. Once resources are added or reordered, the literal can point at some other view. Because the view is required, the lookup would then throw, or the cast to ImageView would fail, or the click would call share() on the wrong widget. The fix is to pass R.id.right_image to both calls. The debug description strings, the shareView field kept for unbind, and the debouncing listener that calls share() all stay the same. I'm also correcting the comment so it no longer says "literal".

The same literal and others like it appear in SectionListFragment, AllCategoryFragment, AuctionFragment, AuctionFragment2 and DataFragment. Those bindings are being moved to named ids together with this one, so I should sweep for any leftover numeric ids. I also need to confirm that the R import resolves to the app's own R and not butterknife's. A test should inflate the layout, bind it, and check that mShare is the right_image ImageView and that clicking it calls share().